Calls that compute Compose changed flags go through a fully qualified RecomposeScopeImplKt.k, whose name says nothing about what it does. They should read as calls to a clearly named updateChangedFlags on RecomposeScopeImplKt, so the flag handling in these composable lambdas is easy to follow and review.

Today FormRenderer.invoke builds two values by calling androidx.compose.runtime.RecomposeScopeImplKt.k. The first is built from flagsLow | 1 and the second from flagsHigh. Both are passed into BaloonPurchaseScreens.showInputsScreen. The single-letter name k hides that these are the changed-flag words, and the fully qualified path clutters the line. Other lambdas of the same shape, such as BooleanContentLambda, ColorLambda, SpacingLambda and ScreenContentLambda, use the same pattern. I want every call site to use RecomposeScopeImplKt.updateChangedFlags with the short class name.

The arguments must stay exactly as they are. That means flagsLow | 1 keeps its forced low bit, flagsHigh stays untouched, and the fixed constants elsewhere are left alone. Only the call target changes. The short name probably needs an import or a resolvable RecomposeScopeImplKt in each file, and I still need to check that updateChangedFlags exists with the same int-to-int behaviour as k. A test should check that the flags reaching showInputsScreen are identical before and after the rename.